The base interface for bound subscriptions in app.subscription2 is named PlaybackSession. Market-data subscriptions like fund prices, trades and curve channels use it too, so the name misleads readers. It should carry a neutral subscription name across the codebase.

Today app.subscription2 declares PlaybackSession with a single release() method. Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it. SubscriptionRegistry.bindSpec and SubscriptionBinder.bindTyped/bindFutures return it, and view models such as LendingViewModel hold it in fields like priceSubscription. The name suggests media playback, but most holders are price, trade, quotation or curve bindings. Only LivePlaybackManager is actually about playback, and even its activeSession is just something to release.

I'll rename the interface to SubscriptionHandle rather than add a typealias, so no two names for one concept remain. Behaviour doesn't change: release() stays the only member, and the anonymous object in bindSpec still delegates to release(binding). LendingViewModel needs its import, the priceSubscription field type and subscribeFundPrice's return type updated. The same edits go into the other view models, the registry and the binder. I'll also grep for any remaining PlaybackSession references before building. No new tests are needed. A successful compile plus the existing subscribe/release tests should confirm that repeated subscribeFundPrice calls still bind only once.